When the phone joins a Wi-Fi network, the tool bar runs its Wi-Fi safety check but never opens the news overlay. The overlay should open once on Wi-Fi join, with headlines for the user's country and language, so connecting surfaces news without the user asking.

In PushToolsBar's event switch, case 3 (the "current WiFi network unsafe" branch) only decides whether to push the safety prompt. It returns early for safeTestResult 5, and otherwise it calls stopPushTools against the "last_time_not_safe"/"times_safe" daily count. Nothing in that branch shows news. I want the overlay raised here, ahead of the safety logic, so that the early return for result 5 and the daily count do not suppress it. I guard it with newsToastShowing so that repeated Wi-Fi events do not stack overlays. I post message 1 to messageHandler and do not open the activity directly, which probably keeps the start on the handler's thread.

The country/language key comes from HubiiNewsManager.getCountryLanguage, built from LocaleUtils.getCountry2Ways(context, locale) and locale.getLanguage(). The country should resolve from the last stored location. I need java.util.Locale imported. Still to check: whoever handles message 1 must accept that key, and newsToastShowing must be reset when the overlay closes. A test should simulate a Wi-Fi connectivity broadcast with no hardware keyboard out and assert that NewsToastActivity starts with the right headlines. It should also check that the overlay's "more" opens NewsActivity.